The notification action receiver reaches the app's dependency container through a project-local holder type, `generated.ComponentManagerHolder`. The application class and other entry points are moving onto Hilt's own component-manager contract. The receiver must keep finding and injecting itself from the application context. Otherwise notification actions such as disconnecting the VPN stop working.

In `onReceive`, the receiver takes `context!!.applicationContext` and casts it to `ComponentManagerHolder`. It calls `generatedComponent()`, casts the result to `Container`, and calls `inject(this)` before it reads the intent's action. The application class and `MainActivity` are switching to implement Hilt's `GeneratedComponentManager<Any>` instead of that holder. The tunnel service also drops the holder cast. If the receiver still casts to the old holder, it either fails to compile or, if the type lingers, throws `ClassCastException` at runtime. That would break injection of the dependencies it uses to handle notification actions.

The fix is to cast to `GeneratedComponentManager<*>` and change the import to match. The star projection is enough because the result is cast to `Container` anyway. The rest of the receiver stays as it is. Any other spot still casting to `ComponentManagerHolder` needs a look too. A test should send a notification action intent and check that injection succeeds without a cast failure.